In the audio player, three of the navigation callbacks do not clear the back stack up to the home screen. Their popUpTo target comes from an unclear external helper call rather than the home destination. Those back-stack actions should pop up to the home screen, so the user returns to a predictable place after leaving the player.

In AudioPlayerCallbacks, variants 14, 15 and 17 each take the input as a NavOptionsBuilder. They call popUpTo with a route that comes from com.google.android.gms.internal.auth.a_2.p(builder, "$this$safeNavigate", 31). That call has nothing to do with navigation, and it is unclear what it returns, so the pop target is not a real destination. These builders are probably passed to safeNavigate. The intent is clearly to pop back to home, so I'll pass Screens.HomeScreen() directly. It is the same typed route that the splash callbacks already use with safeNavigate.

I'm keeping each variant's PopUpToBuilder callback as it is: 20, 19 and 21. Only the target changes. I still need to check what those three PopUpToBuilder variants configure, probably whether the target is inclusive, so I know what stays on the stack. A test should check that after each of these navigations the back stack's base is HomeScreen, and that whatever was above it is gone.